Java screens call AppUtils by names it does not provide: statusIcon, StatusDialog and render. Those calls fail, so the status icon, the status explanation sheet and the book-appointment button cannot be used from the Java side. AppUtils should answer to those names as well.

AppUtils already has getStatusIcon, which maps each AppointmentStatus to an AppIcon, including UNKNOWN to AppIcons.unknownIcon(). It also has statusExplanation and bookAppointmentButton, which take a UiComposer. The Java callers use different names. They pass a ComposerImpl. In the render call the parameters come in the order changed, onClick, composer, modifier, label. Renaming the Kotlin functions would break the Kotlin callers, so I'll add thin @JvmStatic wrappers under the Java names. Each wrapper delegates straight to the existing function, and StatusDialog and render cast the ComposerImpl to UiComposer.

That cast is the edge case. It holds only if the ComposerImpl the Java side passes is really a UiComposer, and that still needs checking. The label stays nullable to match the Java call. A test should check that statusIcon returns the same icon as getStatusIcon for every status, including UNKNOWN. It should also check that StatusDialog and render reach their targets with the arguments unchanged.